The item image helper can only load an item's image and cannot show a file's small server thumbnail. Screens that list files need that thumbnail, and it has to refresh when the file changes rather than keep showing a stale cached image.

Today the helper in views loads an Item's image through Glide, with a branch not fully visible whose fallback loads a URL straight into the ImageView. Nothing here builds a thumbnail URL for a file by id, so a caller holding only a file's id, name, MIME type and etag has no way to get the server's small thumbnail. I'll add a method taking those values plus the target ImageView. It asks AppFactory's image URL provider for the small thumbnail URL, passing the id as a string and the etag, and hands the URL to the service provider's loadInto with a null third argument. The new posts adapter already loads covers through the same pair, so staying with that keeps thumbnails on one path instead of calling Glide directly.

The etag matters. It fingerprints the file, so a changed file yields a new URL and a fresh image. The new posts adapter passes null there for its large thumbnails, so null is probably accepted. The file name and MIME type go unused for now. I take context.applicationContext for the service provider so a short-lived context isn't held. A test should check that the small thumbnail URL is built from fileId and etag, and that changing the etag changes the URL.